The widget classes look up their styleable attributes, default colours and built-in drawables through a separate `ResourceIds` holder instead of the app's own generated resources. In SettingButton that covers every attribute read in `initAttributes`, the default colours and the fallback next-arrow drawable. A hand-kept mirror like this can fall out of step with the real declared attributes and resources. When that happens, an XML attribute can be read from the wrong slot or a default can point at the wrong resource. The widgets should read straight from the real resource definitions and keep all their current defaults.

Right now SettingButton's `initAttributes` passes `ResourceIds.Styleable.SettingButton` to `obtainStyledAttributes`. It then reads each value by a `ResourceIds.Styleable.SettingButton_*` index: left and right text, colours, sizes, background colour, next-icon flag and drawable, drawable padding and margin, the four paddings, and `setting_default`. The default colours come from `ResourceIds.ColorRes.color_282828` and `color_999999`. When no `setting_next_icon` is given and `hasNextIcon` is true, the fallback arrow comes from `ResourceIds.DrawableRes2.widget_ic_path`. So every attribute lookup depends on that holder matching the generated resource table exactly.

The weak point is the styleable array and its indices. `obtainStyledAttributes` returns values in the order of the int array it receives, and each index must line up with that order. If the holder's array or indices disagree with what the resource compiler produces, values land in the wrong fields or are silently lost. Nothing fails at compile time. The same goes for the colour and drawable ids. The generated `R` class in `com.sybetor.electrombile` is correct by construction, so I want to read from it directly.

I could instead audit and fix `ResourceIds`, but that keeps a second copy that has to be kept in sync by hand every time an attribute is added. Using `R.styleable`, `R.color` and `R.drawable` removes that duplication. The TitleBar widget being added alongside this already reads from `R` directly, so the widgets end up consistent. The change is mechanical: import `com.sybetor.electrombile.R` and swap each reference for its `R` equivalent with the same name. The fallback values stay as they are:
- `DimenUtils.sp2px(16.0F)` for text sizes
- `dp2px(10.0F)` for the drawable margin
- `dp2px(15.0F)` for the left and right padding
- 0 for the drawable padding and the top and bottom padding
- `true` for `setting_has_next_icon` and `setting_default`
- white for the background

The recycle-before-build order is still valid because every value is copied out first.

One edge case matters. Every name used now must actually exist in the generated class: `SettingButton_setting_right_text_drawable_margin`, `color_999999`, `widget_ic_path` and so on. This assumes the styleable is declared under the name `SettingButton` in the app's attrs and that the colours and drawable live in this module. A missing name shows up as a compile error, which is the point. If the widget package is meant to be reusable outside this app, tying it to `com.sybetor.electrombile.R` couples the two. For now that is the accepted trade-off.

Other widgets need the same treatment. AddPicker's `readAttributes` and SegmentButton's `readAttributes` use the same pattern, and there are probably further classes that do too. Once no code refers to `ResourceIds` any more, it can likely be deleted, but I still need to check for remaining users before removing it.

A test should inflate SettingButton from XML with explicit values for every attribute and check that each lands where expected: the left and right text and colours, the sizes, the paddings, and a custom next icon. A second case with no attributes should confirm the defaults, including the `color_282828`/`color_999999` text colours and the `widget_ic_path` arrow. A third case should set `setting_default` to false and confirm that no child views are created while background and padding still apply. Similar inflation checks for AddPicker and SegmentButton would cover the index-ordering risk across the set.